The main menu, like the other screens, draws its background, the rate-request art and the credits overlay with a hard-coded 1080×1920 size. If the virtual screen dimensions ever change, these draws no longer fill or fit the screen. The main menu should size its full-screen art from the game's shared screen dimensions, so one definition governs layout everywhere.

In its render path, Screen_MainMenu draws MainMenuBackTexture and credits_texture at 0,0 with the literal size 1080 by 1920. It places the requestrate art at y 1920/2 across a 1080 width, and it sizes the credits Frame as 1080 − 108 wide and 1920 − 2×96 tall. Other screens and TextBox repeat the same literals, and Globals already holds shared values such as the reference font sizes. So I will read Globals.width and Globals.height, and the other screens get the same treatment so nothing keeps the old numbers. Adding a local constant in this class would only spread the duplication further.

I am keeping the fixed insets (54, 96, 108) and the 3 × 216 rate-art height as literals. They are margins and art sizes, not screen extents. Globals.height/2 is integer division, which is fine for an even height. At 1080×1920 the output should be pixel-identical to today, so a check should confirm the background, the rate art at y 960 and the credits frame all land where they did before.